The bridge's free-disk-space query reports space on the read-only system root partition, which says nothing about whether the app can store downloads. It should report free space on the app's data partition, and agree with the activity's equivalent method. Separately, repeated calls to start listening for headphone plug events keep piling up receivers tied to the activity. Each call should replace the previous listener, and the listener should survive beyond the activity.

Right now getDiskSpaceFreeMegabytes builds a StatFs on Environment.getRootDirectory(). That is the system partition, so the number is useless for deciding whether assets fit. The activity's own getDiskSpaceFreeMegabytes has the same mistake, and its comment openly says it measures the root partition. I'm switching both to Environment.getDataDirectory() so they measure where app files actually land. I'm leaving the block-size × available-blocks arithmetic and the integer division to megabytes alone. The existing test only checked that the activity and the bridge agreed, which passes even if both are wrong. It should register fixed stats with ShadowStatFs for the data directory: 512 available blocks of ShadowStatFs's fixed 4096-byte size gives 2 MB. Then it should assert that exact value from both methods, which pins the partition choice.

listenForHeadphonesConnected registers a new MusicIntentReceiver on mContext every time and overwrites the field. Earlier receivers leak and keep firing. I'll register on mContext.getApplicationContext() so the receiver isn't bound to the activity's lifetime. Before creating the new receiver, I'll unregister the old one from that same context when it is non-null. Unregistering from a different context than the one it was registered on would throw, so both calls must use the application context. Because ACTION_HEADSET_PLUG is sticky, the current state still arrives right after re-registering.